The circle relation tests cover following and reporting. They do not yet check that interaction messages (follows, likes and comments) show up in the 消息 tab and carry an unread count. They also do not check that the messages can be marked read, cleared or switched off. The blacklist is untested too: a blocked user should be listed and removable, should be kept out of the blocker's feed, and should be refused when following or commenting. The report tests also assume the server starts with no reports, which breaks once other tests create some. These tests should be made robust.

Right now the report tests in this class read `server.circle().exposes().get(0)`. They assert exact sizes such as 2 or an empty list, so they quietly assume no earlier test left reports on the shared server. Once I add tests that go through more of the circle flow, that assumption is fragile. Each report test should record `exposes().size()` after logging in and before acting. Assertions then index from that offset: the new report sits at `reports`, the second at `reports + 1`, and the total is `reports + 2`. The missing-description test should check that the size is unchanged, not that the list is empty. Taking a baseline is simpler than trying to reset the server store between tests, and it only changes what each test asserts about its own actions.

For K10, interaction messages, the setup has user B follow A, like A's post and comment on it. B is verified first, probably because commenting needs a verified identity. Follow and comment already have helpers here. Like does not, so I'll add a small `like` helper that calls `ApiCircleMain.likePost` through `ApiConnector` and asserts `Result` is 1. Then A logs in. The 消息 tab's list should show two channels, with the interaction one at row 1 titled 互动消息 and a bubble reading 3. The tab's `rtv_msg_tip` should also be visible. Tapping the channel opens `MessageActivity`, which should list three entries with the comment first. The comment entry's text is B's nickname plus " 评论了你的帖子", and its name field holds the comment body.

Tapping a message should open `PostDetailsActivity` with the post id in the `userId` extra and mark that message read, so the count drops to 2. Checking the count needs a refresh of the tab. An `unread` helper calls `onReload` on the `MessageFragment`, idles, and parses the bubble. It treats a hidden or empty bubble as 0. The title bar's more button opens a menu. Item 2 marks everything read, so the count goes to 0. Item 1 asks "确定关闭互动消息通知吗？". Once confirmed, B's view of A's settings should show `social_notification_enable` false. After that, a fresh comment from B leaves A's count at 0. Item 0 clears everything, toasts "清理完成。" and should leave the list empty. A `menu` helper resets dialogs, clicks the title bar bubble, and picks the row.

For K11 I need a way to block. I'll add a `block` helper that goes through the server route; the call used is `cancelFollow` on `ApiCircleUser`, asserting `Result` 1. Whether that call really blocks still needs a look on the server side. The first test opens the privacy settings from the main screen's fourth menu item, then the blacklist. It expects one row with B's nickname, then removes B. That should toast "移出成功" and leave the list empty.

The second blacklist test checks what blocking does. A's feed should lead with A's own post, and no `Post` in the `PostAdapter` data should belong to B. From B's side, A's post sits at row 1. Pressing follow there should toast "对方已将你拉黑" and the button should still read 关注. Commenting on A's post from its details screen should give the same toast. Here I launch the details from the next started-for-result intent.

The edges to pin down are these. The unread count must fall one step per tap, then to zero when everything is marked read. With notifications off, new activity must not bring the count back. The UI must not show a follow that the blocker refused. Report assertions must hold whatever reports already exist on the server.